Editing an existing asset and saving it without picking the type again resets its asset type to the default "01", so a transport vehicle silently becomes something else. Editing only other fields, such as the name, should leave the stored type unchanged. New assets should still default to "01".

When saving, the form fills in the entity's asset type. If a type is selected, it uses that label value, or "01" when the value is empty. If nothing is selected, it always writes "01". For an edit, when the activity is opened with type "updata" and an assetsid, the selector probably has nothing selected unless the user reopens it. So saving a name change overwrites the stored type, for example "04", with "01". The fix is to skip the fallback in the no-selection branch when type is "updata". The entity then goes out without an asset type set, and the backend keeps the existing value. I still need to check that the update call doesn't treat a missing type as a clear.

I keep the empty-label fallback to "01" as it is, and new records still default to "01". I'll update the comment to match. A test should load an existing asset of type "04" in update mode, check the selector shows its label, change only the name, save, and assert the name changes while the type stays "04".